ShapeStyle2 declares its fill style list and decoder factory with a bare FillStyle. Sibling shape classes name different local types for the same concept. Fill styles decoded here should carry the single com.flagstone.transform.fillstyle.FillStyle type that the rest of the shape and morph code uses. That keeps the lists interchangeable across classes.

Today ShapeStyle2 keeps its fillStyles as a List<FillStyle>. When decoding, it gets an SWFFactory<FillStyle> from context.c().c() and calls styles.a(this.fillStyles, coder, context) once per counted entry. The count is read again from coder.q() in one branch. Which class the bare FillStyle name resolves to depends on this file's imports or package, so it is unclear. Siblings used their own names for this type: tn in ShapeStyleRecord, FillStyleItem in ShapeDefinition3. That makes the style lists of different classes mismatched.

I am writing the fully qualified com.flagstone.transform.fillstyle.FillStyle in both the field and the factory type, the same way I am doing it in MorphLineStyle2, ShapeStyleRecord, DefineShapeTag, ShapeDefinition3 and DefineShape4. I am not adding or changing an import, because the fully qualified name needs none. The decoding logic stays as it is. I still need to check that context.c().c() is typed to return that factory. A test should decode a shape style record containing new fill styles and assert that each element in fillStyles is an instance of the fillstyle package's FillStyle.